The main-screen jobs tests keep their own private helper for finding a right-panel button by name, although the list jobs tests already have an equivalent. The copy can drift from the shared one. The helper also takes a bare boolean that switches between "first button with this name" and "first one scrolled into view", which makes calls such as the Exit tap hard to read. The tests should reuse the existing lookup. The in-view case should be clearly named, and its failure message should say that no such button was in view.

Today `panelButton(player, name)` forwards to `panelButton(player, name, false)`. The three-argument form walks the children of `panelContent_container`, casts each to `RightPanelButton`, and matches on `getNavigationButtonData().getName()`. When `inView` is true, it also requires the button's top and bottom to fall within the `panelContent` scroll view's current scroll window. The only call that passes `true` is the Exit tap after reopening the panel with the menu key. That check matters because the panel repeats its buttons, and tapping an off-screen copy would test the wrong thing.

I'm dropping the two-argument copy and statically importing `panelButton` from `ListJobsTest`, so every plain lookup here uses the shared helper. I still need to confirm that it is static, package-visible, has the same `(RadioPlayer, String)` signature, and returns the first match the same way. I'm not moving the in-view variant into `ListJobsTest` because only this class uses it. Instead of keeping the boolean, it becomes its own method with the name condition and the bounds condition combined directly. The Exit call then reads as what it does. The bounds stay inclusive exactly as before: top at or below `getScrollY()`, bottom at or above `getScrollY() + getHeight()`.

The error message gains "in view". A failure then says that the lookup only counted buttons in view. The existing test already pins the behaviour: after the reopen, tapping the visible Exit must finish the player, and the media service state must reach 0. No new test is needed beyond it still passing.